The parking payment screen shows wrong amounts and wrong coupon terms. Fees and voucher values lose their cents, so 12.50元 appears as 12元. Discount coupons are labelled with the raw fraction, so 0.85 reads as "0.85折" instead of "8.5折". Applying a discount coupon works out a wrong payable amount. The coupon list is also filtered the same way for every user, ignoring the user's actual payment source. Users should see exact amounts, correct 折 labels, a correct discounted price and only the coupons that fit their payment method, because this screen takes real payments.

Every amount in CommonPay is an int in fen, and the screen turns it into yuan with an integer division by 100 before appending "元". This happens for the order total set from dataBean, the original fee in tv_money, the payable total in count, the reduced total after the server discount, and the voucher values in the coupon list. Integer division drops the remainder, so any fee that is not a whole number of yuan is shown too low. Dividing by 100f instead keeps the fraction. GarageRent already builds its total with calculatMoney(...) / 100f, so this matches the existing style. String.format with two decimals would look neater, but I keep to the current pattern. One side effect is that whole amounts will print as "12.0元" rather than "12元". I accept that here, but it is worth a look later.

The coupon's discount is a double fraction such as 0.85, capped at high_money fen. In calculatMoney the code computes (int) curCouponBean.getDiscount() * money. The cast binds to the discount alone, so 0.85 becomes 0 and the product is 0. The cap test then compares high_money against the whole fee. Whenever the cap is larger than the fee, the payable amount becomes 0. The fix moves the parentheses so the product is computed in double and then truncated, in both the comparison and the assignment. GarageRent has the same misplaced cast, including a money * (int) discount form, and needs the same correction so both screens charge alike.

The list labels print getDiscount() followed by "折". In Chinese usage 8.5折 means paying 85%, so the fraction has to be multiplied by 10 before it is shown. This is done in both branches that build the coupon strings. Some fractions times 10 may print with a trailing ".0", and floating error could possibly show up for a few values. I'd check what values the server actually sends.

The coupon filter is called as filerCouponByPayType(4), a fixed value, even though paySource is already read from loginBean.getData().getPay_source() at startup. The filter splits on send_unit: one branch accepts 0 and 1, the other only 0, and send_unit 1 means the coupon is limited to CCB Long Pay. With a hard-coded 4, every user gets the same branch whatever their payment source. Passing paySource makes the list follow the user. I still need to confirm which paySource values select which branch, and what happens when the payment method is switched in the component listener.

Some things stay as they are. The clamp of the discounted money to 0 is kept, and so is the choice between the server discount path and the coupon path. Recharge prefills the amount from expect_money in fen and currently also truncates it. Rounding up there keeps a top-up from falling short of the fee. Other places that divide fen by 100 probably need the same review.

A test should pin down several cases. calculatMoney with a 1000-fen fee and a 0.85 discount should give 850 when high_money is 500, and 900 when high_money is 100. A voucher of 1250 fen should be labelled "代金券12.5元". A 0.85 discount should be labelled "打折券8.5折". The coupon list for a paySource that excludes send_unit 1 should not offer CCB-only coupons. The displayed total for an odd-fen fee should keep its cents.